The JPEG shrinking helper breaks on images that never get below the size limit, such as large noisy photos. Quality keeps dropping below zero, and the bitmap compressor rejects that. The method should settle for the lowest valid quality and return a result instead of failing. Separately, saving a bitmap to a file can leave the file stream open when writing fails. It should always be closed.

In compressBitmap the quality starts at 100 and drops by 10 while baos holds more than 100 KB (integer division, so anything under 101 × 1024 bytes stops the loop). Nothing bounds options. If quality 0 is still too big, the next pass calls compress with -10. Bitmap.compress only accepts 0 to 100, so it probably throws IllegalArgumentException. The fix is to also require options > 0 in the loop condition. Quality 0 is then the last attempt, and its bytes are decoded as usual even if they are still over the limit. That is the best the method can do. A test should use a large incompressible bitmap, such as random noise, and check that the method returns a bitmap without throwing.

In the save method, compress, flush and close run on bos with no protection. If compress or flush throws, bos.close is skipped and fos stays open, and the catch just returns null. I'm wrapping those calls in try/finally that closes fos. Closing fos after bos.close has already closed it should be harmless, because FileOutputStream.close is idempotent. I'm keeping the existing structure and catch, not rewriting it to try-with-resources, to keep the change small.